When playback is started or stopped from Android Auto, the car's media screen does not reflect it: the play/pause control and the playing indicator stay stale. This happens because the audio is started or stopped by handing intents to the stream and podcast services. Android Auto should show "playing" as soon as playback is started and "stopped" once it is stopped, for both the live stream and podcasts.

Right now the Android Auto browser service starts playback by sending ACTION_PLAYER_PLAY to StreamService, or ACTION_PLAYER_PLAY_REMOTE to PodcastService, through ContextCompat.startForegroundService. stopAndroidAuto sends ACTION_PLAYER_STOP the same way. None of these paths updates the playback state on the media session that Android Auto is watching. The car UI therefore never learns that anything changed. It only sees the request go out, not a state change on the session it is bound to.

I want a small private helper, toggleMediaPlaybackState, that sets the session's PlaybackStateCompat to playing or stopped, along with the matching actions. I'll call it right after each start intent is dispatched: the stream play branch, the remote podcast play branch, and the end of the other play method, after its if/else, so both branches there are covered. stopAndroidAuto calls it with false at the end, after the stop intent. Having each service report its real state back would be more accurate, but that means cross-service plumbing. Setting the state optimistically here is simpler. The drawback is that if a service fails to start, Android Auto still shows "playing". A test should check that each play path leaves the session in STATE_PLAYING and that stop leaves it in STATE_STOPPED.